When the theatre moves playback to background audio, the service's player does not track under the theatre's playback session. The session id handed to the service is lost, so background-audio tracking shows up as an unrelated session. The service's player should keep reporting under the session the theatre handed on.

Today provideArgs in BackgroundAudioNotificationServiceModule returns a fresh empty Bundle on every injection, because it has no scope. The old comment even says every read falls back to its default. So when the service copies its start intent's extras (including the router's playbackSessionId) into a Bundle, the tracker that later asks for the args probably gets a different, empty instance. That would explain why the session is lost. Rather than threading the session id through as a separate binding, I make the Bundle a single instance per service graph by annotating it with FragmentScope. The copy and the read then hit the same object. I still need to confirm that the service component is actually FragmentScope-scoped. The stale comment about fromDeepLink always being false also needs rewriting.

The test should start the service through BackgroundAudioRouterImpl with a known session id like "theatre-session". It then builds the service from the next started intent and asserts that the ads player presenter's playerTracker reports that playbackSessionId.